The static initializer of QTCallBack refers to a helper by the `$`-qualified name `QTCallBack$1PrivelegedAction`, and no source in the project defines a class by that name. As a result the class cannot be built from source. QTCallBack must compile cleanly and still link its native methods inside a privileged block when it loads, storing the result as its linkage. Several sibling classes in the QuickTime packages have the same problem and need the same treatment.

Today the static block calls `establish()` on `QTCallBack$1PrivelegedAction`. The intent is clear from `setLinkage` and the cached `qtCallBackClass` field: load the class once, run `QTNative.linkNativeMethods` on it under `AccessController.doPrivileged`, and keep the result as the linkage. The compiler cannot resolve that `$` name, though, so the behaviour has no source that builds. I will write the helper as a static nested class, `PrivelegedAction`, whose `establish()` passes a `PrivilegedAction` implementation, `NativeLinker`, to `doPrivileged` and hands the result to `setLinkage`. `NativeLinker.run` checks `qtCallBackClass` for null, loads `quicktime.std.clocks.QTCallBack` through `loadClass` if needed, caches it, and links. I could have inlined an anonymous class in the static block, which is shorter. I prefer named nested classes that mirror the two-step establish/run shape, because the same fix goes into Clock, CBRunner, PixMap and Polygon, and CBRunner also needs a thread-creating action. A uniform pattern keeps those classes easy to compare.

The misspelled name `PrivelegedAction` stays as it is, so it cannot clash with `java.security.PrivilegedAction`, which now gets imported. A missing class should still surface as NoClassDefFoundError, and that is worth pinning down. A test should load QTCallBack and check that the linkage is set. It should also check that `qtCallBackClass` is filled in, and that a second run reuses the cached class and does not load it again.